The credit detail screen crashes when the credit operations list comes back non-null but empty: the code looks up the first entry to decide whether to show the repayment button and hits an out-of-range index. An empty list should open the screen normally, with neither the repayment nor the vidacha button shown.

In both places where the fragment sets up the credit detail view, the code checks only that `activity.getCreditOpeationsArrayList()` is non-null. It then reads `get(0)` and casts it to `CreditOperations` to decide whether `pogash_btn` becomes visible, and the comment says entry 1 drives the vidacha button. A non-null but empty list therefore throws on the first `get(0)`. The fix is to skip the whole block when the list is empty, so both buttons keep whatever visibility they had before the block, presumably hidden. That matches the wanted result of showing neither. I am not padding or guessing default operations.

Both blocks share this guard, so both need the same emptiness check, and the comment should describe the new contract. A list with exactly one entry still breaks the assumption that two entries exist, and this change does not handle that; it probably needs a separate look. A test should open the screen with an empty list and confirm it does not crash and that neither button is visible. A second test should confirm a two-entry list with "Y" values still shows both buttons.